The Trakt source picker in the collection editor titles its popular and trending list sections with an ad hoc inline text. It should use the same shared section headers the rest of the editor's builders use, so those headings look and behave consistently. A UI test should confirm that both headings appear.

Today TraktSourcePicker walks a list of string-resource and results pairs. For each non-empty list it draws a plain Text in white at 18.sp, then a LazyColumn of PairListItemLambda rows. The ComposableBlockDispatcher already has header branches: 28 for popular, 27 for trending, and 26 for search results. Those branches sit in the pending file, though, so in the real dispatcher they fall to the else branch and draw the move-up icon. I am moving branches 26 to 28 into ComposableBlockDispatcher itself, backed by a new sectionHeader in CollectionItemComposables. I am also trimming the pending file and the dispatcher's KDoc down to index 5. The picker can then pass 28 and 27 in place of string ids.

The risk is a wrong index, because it fails quietly and draws an icon. So the test in CollectionsScreenTest checks that both the popular and the trending strings are among the screen texts once "Road Movies" and "Late Shows" load.